The goods PDF screen misbehaves in several ways. On Android 6.0 (API 23) it never asks for storage permission. It can crash when a permission request is interrupted. A failed download gives the user no feedback. A server error page can be saved as if it were the PDF, and half-written temp or copied files can be left behind. The favourites calls should use https like the rest of the app, and failed responses should release their connection. The wanted result is a screen that asks for permission on every runtime-permission release and only keeps a PDF that downloaded and copied cleanly.

I start with the permission flow. `checkPermission` only requests WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT > 23`. API 23 is the first release with runtime permissions, so on those devices the request is skipped and the write later fails. The comparison needs to be `>= 23`. In `onRequestPermissionsResult` the code reads `permissions[0]` and `grantResults[0]` straight away. When the request is interrupted, the system delivers an empty `grantResults`, and that index throws. Returning early when the array is empty is enough: nothing was granted, and the user can trigger the request again.

Next is the download callback. `onFailure` only prints "onFailure", so a user with no network sees nothing. I will call `showTig("Please connect the network ...")`, the same message another activity in this change uses. In `onResponse` the body stream goes to disk whatever the status code is, so a 404 or 500 page would be written out and treated as the PDF. I will check `response.isSuccessful()` and throw an `IOException` when it is false. I put that check after `is` is assigned so the existing `finally` still closes the stream. The throw lands in the existing catch, which currently just prints "文件下载失败". There I also delete `file_path_temp` so a partial or error-page temp file does not linger.

The copy step deletes any existing file, calls `copyFile(file_path_temp, file_path)`, and then removes the temp file. If the copy fails partway, a truncated file stays where the app later looks for the PDF. I want to test the copy result and delete the file when it is false. That means `copyFile` has to report success as a boolean. I still need to look at its current signature and make sure it returns false on any exception rather than swallowing it. I also need to confirm that the `file` deleted before the copy is the destination and not the temp path, so the cleanup hits the right file.

The three favourites requests, `checkfav`, `add_favorites` and `del_favorites`, still use plain http. The other activities touched alongside this one are moving their calls to https, so I switch these too. Each of them throws on a non-successful response without closing the body. With OkHttp that probably keeps the connection from returning to the pool. Calling `response.body().close()` before the throw matches how the sibling activities handle it. Moving everything into a shared helper is tempting, but each callback handles its JSON differently. A local fix keeps the change small and consistent with the other files.

Some edge cases remain. `response.body()` is read before the success check, which is fine because OkHttp gives error responses a body. Deleting a temp file that was never created is harmless. The early return on an empty result means no download starts, which is the right outcome when nothing was granted.

For tests, I would check three things on the permission side. On an API 23 device or emulator the permission dialog appears. An interrupted request with an empty results array does not crash. A denied request does not start a download. For the download, a mock server returning an error status should produce no PDF and no temp file. A network failure should show the toast. A forced copy failure should leave no file at `file_path`. The favourites calls should hit the https URLs, and non-2xx responses should not leak connections.